MentionUtils should stop depending on the media module. Right now it pulls in a nullable-boolean helper from app.media.util only for one check. It also fills the custom emoji model's old `label` field, which is now called `body`. The conversation utilities should build cleanly against the updated emoji model.

Today MentionUtils imports `isTrue` from app.media.util just to turn the nullable result of `mentions?.contains(userId)` into a plain true/false. Pulling a media-module helper into conversation code for that one check is an odd dependency. Kotlin's `== true` does the same thing: null and false both fall through to the room-mention logic, and true logs and returns. So I am replacing the helper call and dropping the import. I'm not adding a local extension, since one comparison doesn't need it.

The emoji mapping also has to change. The model built from each CustomEmojiSpan now takes `body` in place of `label`. It still gets `span.label`, because the span itself is unchanged. Other places that build or read that model probably need the same rename, so I need to check them. A test should confirm that the emoji span's label ends up in `body` with the right start and end. It should also check that a null mentions list, and a list without the user, do not count as a direct mention.